The fragments in this module still place their headers and tab bars under the status bar using the older status bar helper. They also call the page-view recorder through its singleton instance. Both should go through the current shared APIs, so that status bar offsets and page-view recording behave the same way across all main fragments.

In MiddleWidthIndicatorMainFragment, the code that offsets the indicator layout reads its top margin from StatusBarHelper2.getStatusBarHeight(context). recordPageView goes through DeviceState.INSTANCE.recordPage. The other fragments that change at the same time have the same problem. They mix StatusBarHelper2 with DeviceState.INSTANCE calls, and those calls even go under different method names: register, report, setCurrentPage. The cleanest fix is to route every status bar height lookup through StatusBarHelper.getStatusBarHeight and call DeviceState.recordPage directly, probably as a static method.

In this file I add the StatusBarHelper import but keep the StatusBarHelper2 import for now. Other parts of the file may still use it, and I still need to check that. The offset is only applied when the layout params are RelativeLayout.LayoutParams, and that early return stays as it is. A test should check that the indicator's topMargin equals the status bar height reported by StatusBarHelper. It should also check that recordPageView records the fragment's class name.